The 10-byte on/off command sent to a meter is built in two places: the per-meter switch in the list adapter and the "turn all on/off" action in the main screen. Both copies must stay identical or meters get inconsistent commands. The frame should be defined once, with sending behaviour unchanged.

Right now eventSwitch in MainListAdapter builds the frame by hand. It sets header 15, then 6, command byte 3 for switch, the on/off flag in data[4], and 0xFF in the last two bytes. The checksum in data[7] is 1 plus bytes 2 through 6, masked to the low 8 bits. eventMainSwitch in MainActivity repeats the same block byte for byte. Only the MainActivity copy carries the English note explaining the checksum, which shows how the two copies have already started to drift. I will move the frame construction into a public static method on MainActivity, since the adapter already depends on Config and can import the activity. Then both callers use that one method.

The two calls keep their current arguments. Config.sendMsg still gets 1010 with the adapter's handler, and the bulk path still passes null. The checksum must come out exactly as before: 5 for on and 4 for off. A unit test should pin the full 10-byte arrays for true and false.